In the footer setup of the SNS view dialog, some local names no longer match what they hold. The string with the model image address has a misspelled name. The footer button is named as a "like" button, yet it shows the model1 label and opens the activity through an ActivityClickListener. Anyone reading or changing this code could be misled into thinking it deals with likes. The names should describe what the values actually are. Behaviour, layout, colours and the fallback image must stay exactly as they are today.

Right now the image block reads the configured value "dalnelix_model_model1_image" from ptController into a local called mdelurl. If that value is null or empty it falls back to a fixed image address, then hands it to BitmapLoader.load, and the ButtonImageCallback fills btnImage. Further down, the method builds a Button called btnLike. It gets an orange background, white 12-size text and a label taken from buttonword, which is set to "model1" in the branch just above. It is sized 57 by 30 dip and centred, its click goes to an ActivityClickListener, and it is added to rlFooter before the explanation view. Nothing about it has anything to do with liking.

The trouble is naming only. mdelurl looks like a typo, and btnLike was probably carried over from a copied pattern. I'm renaming them to imageUrl and btnModel1, which say what they hold. I thought about more general names like actionButton. But the label, the config key and the explanation text all talk about "model1", so btnModel1 fits better with what is around it. I'm also not touching the layout code or the odd spelling in activity_mode1_type_str. Keeping the change a pure rename makes it easy to review.

Both are locals inside one method, so every use sits within that method. I need to catch all the btnLike references: setBackgroundColor, setText, setTextSize, setTextColor, setPadding, setLayoutParams, setOnClickListener and the addView on rlFooter. I also need to check that no other local in the same scope is already called imageUrl or btnModel1, since Java would reject the clash. Java does not allow a local to shadow another local. Still, I should make sure there is no field of the same name whose meaning a reader could mix up. The null-or-empty check and the fallback stay the same, and so do the listener arguments (this, ptController).

No new behaviour comes in, so a build plus a quick manual check should be enough. The footer button should still show the model1 text with the same size and colour, a tap should still start the activity flow, and the image should still load the configured address, or the fallback when the value is missing or empty. If there are UI tests that look up the button by text or position, they should pass unchanged.